The wallet's network error listeners implement an unclear interface, `c.a.a.s.a_2`, with a method `a(x)`. Nobody can tell what they hook into or when they fire. They should read as ordinary Volley error callbacks, so the code is understandable and works against the standard library API.

TransferFingerprintErrorListener5 implements `a_2` and overrides `a(x arg)`. On failure it clears `activity.lastTransactionDate` and calls `completeFailedTransfer()`. The interface and parameter names say nothing. The same shape repeats across many listeners in the package: TransferErrorListener, HomeErrorListener12, PayErrorListener3 and others. So the fix belongs everywhere at once, not just here. I'll switch to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and keep the body untouched. I'm not wrapping or adapting the old interface, because that would keep the cryptic names alive.

The request setup that passes these listeners probably has to accept `Response.ErrorListener` too, and that still needs a look. A test should check that an error response still empties `lastTransactionDate` before `completeFailedTransfer()` runs. It should also check that the listener is accepted wherever a Volley request is built.